When a custom map layer's detail screen opens with a selectedId that is not among the items handed to it, it should close at once and not sit empty or fail. That covers a marker whose point lies just off the visible region, and park and ride opened with nothing handed over. A stale or missing selection should never leave a broken screen up.

Each layer screen is opened with data put in SharedDataWrapper under the screen's class name and a "selectedId" extra. It probably looks up the selected item in the handed collection and shows it, filling fields like tv_location. When the id is missing, because the marker's point is just outside the visible region, or when null is handed, as can happen for ParkAndRideActivity, the lookup finds nothing. The screen then probably crashes or shows blank fields. I want each of these screens to notice the missing item and call finish() in onCreate, before it touches any views. This check belongs in each screen, since the screen is what reads the data. Callers cannot reliably make sure the id they pass is among the items.

The test walks every layer from layers() that has a screen. It sets the layer's collection as handed data, passes that layer's id, and asserts isFinishing() after setup. I expect the handed collection to lack that id, but this needs a look. It then checks ParkAndRideActivity with null data and "parkAndRide-1". Screens that rely on data being there also need a look.